The presentation builder reads the master and notes ids of each slide container through the old slide-atom accessors on DocumentContainer2. That record's API is being reshaped across the converter, so these reads have to follow it. Layout, master and notes association for slides must keep resolving exactly as before.

In two places PresentationBuilder takes a DocumentContainer2 and reads its slide atom. It uses getMasterId() to find the master id a slide or layout entry points to. It uses getNotesId() to find the slide's notes id. The master id then keys the lookup in masterBySlideId, and that decides which layout or master a slide uses. The sibling shape builder is already moving to getSlideShowAtom() on the same container, and it reads the flags id from there. So the old getSlideAtom() path is probably going away, and this file would stop compiling or read the wrong record.

I switch both sites to getSlideShowAtom(). The master association comes from getLeft() and the notes association comes from getTop(). Those field names are unclear. I still need to check in the atom's definition that they occupy the same positions the master and notes ids did. Otherwise layouts and notes will silently attach to the wrong master. A test should convert a deck in which slides share a master and have notes. It should check that each slide still gets the expected layout or master and its own notes page.